A user who signed in with QQ is not reliably logged in again when the app next starts. The stored third-party sign-in should go through user/login2 on startup, and its answer should log the same user back in. A test should guard this.

AutoLoginTest already checks two cases. A stored phone user ends up logged in, with view_login hidden. With nobody stored, no login is tried and the drawer offers LoginActivity. Nothing yet covers a user who came in through a third party. The new test has to pin down that path: at start, the stored QQ credentials are sent to user/login2 instead of the password login, and the answer sets DrinkHelperApplication.isLogon. That is probably where things break, because a QQ account has no password to replay.

The test starts from Accounts.fresh() and taps view_qq in LoginActivity. It waits for the activity to finish and records the user id. It then calls newProcess() to mimic a cold start. After opening MainActivity, it waits for view_user_detail to become visible. It then asserts that isLogon is true and that UserInfoUtils.getUser() has the same userId. Checking the id, not just the flag, catches a startup that logs in as some new or different account. The auto-login code in MainActivity or the application class probably needs a branch for third-party users, and that still needs a look.